The Mine ▸ Packs ▸ Created tests only check what the Created tab shows. Nothing exercises the main thing a user does from there: starting from the empty state, choosing stickers they have kept locally, naming the pack, and adding it to WhatsApp. If any step of that flow breaks, no test notices. I want a Robolectric test that walks the whole flow with three kept stickers and confirms the result: a saved pack with the name the user typed that holds exactly those three stickers.

The test class for the Created tab in the home's Mine tab already has helpers that find a fragment in a FragmentManager by class and dispatch real touch events to a view. Its tests look at the tab itself and stop there. The flow that actually produces a created pack crosses an activity boundary and then a Compose bottom sheet. That flow is the empty-state create button, then the maker screen with its kept-sticker picker, then the done button, then the naming panel. None of it is covered.

First I need kept stickers to exist. I write three 512×512 WEBP bitmaps into the app's private files with openFileOutput and register each one through LocalStickerHelper.addLocalStickerKey. I write real files rather than only registering keys, because the picker and the pack writer probably read the files themselves. Then I launch the home with Launch.follow, click empty_create_button in the Created fragment, and start the next activity with Launch.start(Launch.nextStarted(home)). I cast that activity to FragmentActivity because all I need from it is its fragment manager.

In the maker, the LocalGarroBexFragment recycler holds the add cell at position 0 and the kept stickers after it. So I select adapter positions 1 through 3. Each one has to be scrolled into view and waited on until findViewHolderForAdapterPosition returns a holder, otherwise an off-screen cell is null. I copy the loop counter into an effectively-final local so the wait lambda can capture it. After that I press done in GarroBexFragment and wait for CreatePackSheetDialogFragment to appear.

That sheet is Compose, so view clicks won't reach it. I get its RootForTest through ComposeNodesKt.root and go through the semantics nodes, merged and skipping deactivated ones. To name the pack I invoke SetText with an AnnotatedString "My Mix" on every node that supports it. Injecting keystrokes would be more realistic but brittle under Robolectric. For buttons I add a small click helper. It matches nodes by the text they carry, via ComposeNodesKt.texts on a single-node list, and invokes OnClick on matches that have one. Matching by resource string rather than a hard-coded literal keeps the test valid across translations.

The edge case I care about is the search toggle. A pack that allows search may ask the user to sign in, which this test can't satisfy. So I click the style_creator_allow_search toggle first; the assumption is that this switches search off and leaves a private pack. That ordering is worth a comment. Then I click add_to_whatsapp and wait until the maker is finishing, which signals the pack was saved.

For the result I read PackHelper.loadPacks(false, true).get(0). I assert that its name is "My Mix" and that it holds three stickers. Those two facts pin down both user inputs, the chosen stickers and the typed name. A dropped selection or a lost name would fail here. The new imports come from AndroidX Compose semantics, FragmentActivity, the app's fragments and StickerPack, and the project's test helpers. I also note the job number in the class comment.